The recycler item classes carry duplicate names. DividerItem is aliased as ButtonsItem, HeaderItem as SubtitleItem, and DirectProductItem as ShareItem. Some files also import SubtitleItem and AppPromoItem from an `items` package. The names are inconsistent and misleading: the "divider" is actually the buttons row. Each item should have one clear name, used the same way everywhere.

The tutorials list is built from items whose names mix several sources. The class for the new/favorites buttons row is called DividerItem, even though its doc comment calls it the buttons row, and it has a ButtonsItem alias. The header row is HeaderItem with a SubtitleItem alias. The app promo row here comes from an `items` package as AppPromoItem, while the shared class is DirectProductItem with a ShareItem alias. I want one name per item: ButtonsItem, SubtitleItem and DirectProductItem, declared as real classes in `recycler`, with those three aliases dropped. Renaming the classes and deleting the aliases is better than keeping both names, because leftover aliases would let the confusion creep back in. RatingItem and SpacerItem still alias RatingPromptItem and SettingsDivider; I leave them for now.

In this fragment, the disclaimer subtitle, the buttons row with DividerStyle.NONE, and the promo row for "com.example.apps" must now use the renamed types. Every other user must follow: DispatchListener's `is` checks, the ViewActionCallback cast, and ProductsFragment's headers. Any remaining reference to the old names will fail to compile. A test should check that tapping the buttons row still reaches the style branch and that tapping the promo row opens the store page.